The product grid in this adapter misbehaves while scrolling. Images that should keep their layout scale type sometimes show center-cropped after their rows are recycled. Product names sometimes flash or end up wrapped for the wrong item, apparently because work queued for an earlier binding still runs. The struck-through original prices lose the rest of their text styling, such as smoothing. Name wrapping also misbehaves when a single character is wider than the available width. Each bound row should show only its own item's correct, stable state, whatever was bound to it before.

Two of the four symptoms come from the same place. onBindViewHolder assumes a fresh view, but RecyclerView hands back views that still carry state from their last item. In the style branch that sets llGoodComponent1's rounded background, ivPic gets CENTER_CROP when position%3==0, and other positions are left alone. A holder first bound at position 0 and later reused at position 4 keeps CENTER_CROP. Every visual property set in one branch needs a matching reset in the other. I want the value the view was inflated with, not a hardcoded type, so that a layout change stays in charge. I'll read ivPic.getScaleType() once in the ViewHolder constructor, right after ButterKnife.bind, keep it on the holder, and restore it in the else branch.

The name text is wrapped in a Runnable posted to tvName2. autoSplitText needs the measured width, and that is 0 before layout. There are six copies of this post, one for each badge case (seckill, tuan, and plain, in two styles). Nothing cancels a post that hasn't run yet. If a holder is rebound before the queued Runnable fires, both runnables run against the same TextView, and the older one probably applies its own item's formatting on top of the newer one. I'll route all six through one small helper. It calls removeCallbacks on the Runnable last posted for that holder, stores the new one, then posts it. Keeping the reference on the ViewHolder ties it to the view, which is the right lifetime. removeCallbacks with null on a fresh holder should be harmless. I'm not moving the wrapping into a layout listener, because that would change more than the bug needs.

The strike-through lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The existing comment even says so. The fix is to OR the strike-through bit into getFlags(). This appears three times across tvOriginalPrice and tvOriginalPrice2, and all three need it. Because the paint is reused, setting the bit again on rebind is idempotent, which is fine since these views always want it.

In autoSplitText, each character's width is added to lineWidth, and the character is kept only while lineWidth <= tvWidth. If one character is wider than tvWidth on its own, for example when the width is still 0 or very small, it never fits. Depending on how the else branch resets and steps back, that probably gives empty lines or keeps retrying the same character, which I still need to check. I'll keep the measured width in a local and also accept the character when lineWidth == chWidth. That means it is the first character on the line, so every line makes progress. That test is only right if the else branch resets lineWidth the way I expect, so I'll check it.

I'm not touching the duplicated visibility calls on tvOriginalPrice, and I'm not changing the rule that only an exact "0.00" hides the line price. Those are separate from this task. getItemId returning position stays as it is.

Tests should check that a holder bound at a multiple-of-three position and then rebound elsewhere gets back its inflated scale type. Rebinding before the main looper runs should leave only the latest name Runnable to execute. The original-price paint should keep ANTI_ALIAS_FLAG along with strike-through. autoSplitText with a width narrower than one character should finish and put each character on its own line.